When a test specification set runs, each child's "finished" event is recorded as soon as the child is submitted, long before it has actually finished. It also carries the child's own run id instead of the set's run id that the start event uses. Worse, if a child throws, the set never records its own finished event, and its waiting thread hangs forever. Two runs of the same specification started at the same moment can both get past the "already running" check. Cancelling a run that finishes at that moment can fail unexpectedly. Set runs should report accurately and always complete.

Today `executeChildrenRecursively` does three things for each child. It sends `childStartEvent(testRunId, ...)`, calls `executeSingleSpec`, and then sends `childFinishedEvent(childRunId, ...)`. `executeSingleSpec` only submits a callable and returns, so the finished event is a lie about timing. Its first argument is also the child's id where the start event uses the set's `testRunId`. Inside the submitted task, `latch.countDown()` sits at the end of the try block, after `executable.execute`. When execute throws, the catch rethrows and the countdown never happens. The `WaitingParentThread` then waits on `childCountDownLatch` indefinitely, and the set's finished event is never sent.

The fix belongs inside the task. The finished event must come from the code that knows when the child is done. I am adding a `Supplier<Event>` parameter to `executeSingleSpec`. Top-level single runs pass null. Children pass a lambda that builds `childFinishedEvent(testRunId, name, childRunId)`, which also gives the finished event the same run id as the start event. I am using a supplier, not a prebuilt event, so the event is built when the child finishes rather than at submission. I considered having the parent loop wait on each future instead. That would block the submitting thread and turn parallel children into sequential ones, so I am rejecting it.

In the finally block, I send the finished event first and then count down the latch. Children's finished events therefore land before the parent can wake and send its own finished event. Sending the event goes through its own try/catch, so an exception while storing it is only logged and never skips the countdown. The countdown moves into finally as well, so it happens on both success and failure. `moveTaskToExpiredCache` stays last. The comments about the latch and about the child's finished event need rewriting to match the new behaviour.

For the race, `verifyNotExecutingAlready` runs before `executeSingleSpec` registers the specification through `newTestRun`. Two concurrent calls can interleave between those steps. Making `execute` synchronized is the smallest change that closes this gap. The lock covers only the check and the submission, not the actual execution, because tasks run on the executor. If nested sets re-enter `execute` on the same thread, Java's reentrant monitors make that harmless. A check-and-register operation inside the state holder would be cleaner, but it means reworking that class, and this is enough. The other executor class has the same shape and probably needs the same treatment, including its `importAllAvailableResults`. `TestSpecificationCallable` also needs the same finished-event parameter and the same ordering.

`cancel` calls `getFromRunningCache` twice. The entry can be moved to the expired cache between the null check and the `.getTask()` call, which would throw a NullPointerException. Reading it once into an `ExecutingTestRun` local removes that window. The rest of cancel stays as it is.

Tests should cover several cases. A set with one child whose execute throws must still produce the set's finished event, with nothing hanging. A child's finished event must be recorded only after execute returns, must carry the set's run id, and must come before the set's own finished event. If storing the finished event throws, the latch must still be released. Two threads executing the same specification together must end with exactly one accepted run and one rejected. Cancelling a name that is absent, or one that disappears concurrently, must just log a warning.